Our list adapters, YunDanSaoMiaoAdapter among them, still cast every findViewById result to TextView or ImageButton inside getView. The casts are redundant noise and draw lint warnings. Clean them up across the adapters so view lookups read plainly, with no change in behaviour.

In getView, YunDanSaoMiaoAdapter inflates item_yun_dan_sao_miao. It then looks up yundan_textView and count_textView and casts each result explicitly to TextView before storing it on the ViewHolder. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit cast does nothing except add clutter. The same pattern repeats in XiaoXiAdapter, YunDanHaoAdapter, QianshouAdapter, PaiSongAdapter, TiHuoAdapter and the other adapters. PaiSongYunDanAdapter's ImageButton lookup is one of them, so I'll sweep them together for consistency.

I drop the casts and leave everything else alone. Inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The ViewHolder fields keep their declared types, so a mismatched id would still fail at runtime exactly as the cast would. The getTag cast on the recycled path has to stay, since getTag returns Object. No new tests are needed beyond the build compiling and the lists still rendering.